Several test classes that extend MainTestCase each carry their own copy of the code that sends the signed-in shipper's position through the app's update-location call. The copies drift apart: one reports the server's error code, another does not. I want one shared way to send a position so tests stay consistent and failures say why.

ShipperPositionTest has a private sendPosition(lat, lng). It builds an UpdateLocationRequest from AppConfig.session_id, calls ServiceUtils.updateShipperLocation and checks the answer through its ok helper, whose failure message carries the error code. MerchantMapTest builds the same request inside its sendPosition(shipper, lat, lng), but its assertTrue has no message, so a failure there does not say what went wrong. Both classes extend MainTestCase, which already holds shared helpers such as use and answer. That makes it the natural home for one protected static sendPosition(lat, lng) that asserts with the error code in the message.

ShipperPositionTest then drops its private copy and the UpdateLocationRequest import. It keeps ok, which other checks still use. MerchantMapTest's three-argument overload can keep its use(shipper) step and then call the shared method. I leave the helper static to match answer() and use(). The tests still need to pin down that each position request succeeds and that the merchant-side views see the new positions. This change should not alter what those tests check.